The VIP package list row binder looks up its views through ids taken from a separate `app.core.ViewIds` holder instead of the module's own generated resource ids. The neighbouring product and comment adapters are moving onto the standard Android and library APIs, and this holder should follow. It should resolve its package type, price, discount, dollar sign, content background and selection arrow from the layout's own resource ids. How a row looks when selected or unselected, including the price text, must not change. Leftover ids from the separate holder risk binding to the wrong views.

Today `VipViewHolder.bindModel` gets every child view of the row through `ViewIds`: `tv_package_type`, `tv_price`, `tv_package_discount`, `view_content`, `tv_dollar` and `iv_select_arrow`. Colours and drawables already come from `R.color` and `R.drawable`, and the file already imports `com.android.tbding.R`. So the class reads ids from two places: `R` for resources and `ViewIds` for views.

What this row needs is consistent use of the project's real resource ids. The layout for the VIP item probably declares these ids itself, so `R.id.*` is the source the inflated views actually carry. If `ViewIds` holds values that ever drift from the generated ids, `findViewById` returns null and the method calls on those views throw. The other adapters being changed alongside this one are swapping odd indirections for `ContextCompat`, `Glide` and the module's own types. This holder's `ViewIds` use is the same kind of indirection.

The simplest fix is to replace each `ViewIds.x` with `R.id.x` and drop the `app.core.ViewIds` import. I am not restructuring the method. It still calls `findViewById` several times for the same view, for example `tv_package_type` and `tv_price` once for text and again for colour. I could cache the views as fields the way the Kotlin holders do, but that belongs in a separate change. Keeping the body line-for-line equivalent makes the id swap easy to review. The `R.drawable.solid_vip_package_select`/`normal` and the `_9C3304`, `_454545` and `_EFA151` colours stay as they are.

Edge cases stay as they were. A null `getPrice()` still shows empty text. A non-null price still goes through `String.valueOf`, so 30.0 shows as "30.0", as the existing comment says. The discount text is still "可节约" plus `getSaveAmount()` plus "元". The `getSelected()` branch still shows the arrow with `View.VISIBLE` and the unselected branch hides it with `View.GONE`. Both branches always set the background and the three text colours, so recycled rows don't keep the wrong state. I do need to confirm that every one of the six ids exists in the VIP item layout under exactly these names. Otherwise the lookup fails, at compile time if the id is missing from `R.id`, or at runtime with a null if the id belongs to a different layout.

Beyond this file, I should check whether anything else still imports `app.core.ViewIds`. If nothing does, it can probably be removed. But I'll search the project before deleting it, since other holders may still depend on it.

A test should inflate the real VIP item layout, wrap it in `VipViewHolder`, and bind a selected model and an unselected one. It should assert the package type text, the price text for both a null price and a value like 30.0, and the discount string. It should also check the text colours of `tv_package_type`, `tv_price` and `tv_dollar` against the resolved colour resources, and the arrow visibility in each state. Rebinding the same holder from selected to unselected should prove the state resets.